The per-album "selected" counters in the photo picker only work for device albums, because they are worked out from MediaStore buckets. Albums from other sources, such as Facebook, show wrong or empty counts. Each album should count its own selected photos, whatever its source.

Today ProjectManager.getSelectedCount(albumId) queries MediaStore for every file in the bucket with that id. For each path it checks PhotoManager.findPhoto and counts the hits. That only makes sense for device buckets. A Facebook album id matches no bucket, so its counter is wrong. A separate, URI-prefix based PhotoManager.countSelected already exists, and PhotoManagerTest pins it with folder prefixes and a null case. Prefixes do not map cleanly onto album ids across sources. So I want ProjectManager to just delegate to PhotoManager.countSelected(albumId), with that method counting selected photos by the album they belong to. That means the selection probably has to remember each photo's album, including after a project is reloaded from its file.

Because countSelected's argument changes meaning, the prefix assertions in PhotoManagerTest no longer describe it. I drop them and keep the test focused on selection order. I rename the test to keepsTheOrderOfSelection. The picker tests should pin the real outcome. Selections in a device album and in Facebook albums each show their own counts in titles and list counters, and one pick in Camera reads "1 selected". The ROI test should cover resuming a saved project.